The class in the Bluetooth base package that holds the two shared booleans, bleEnabled and bleConnected, has a name that suggests a connection-status model or enum. In practice it is just a pair of process-wide flags. The control home screen reads and writes them to block tab switching while Bluetooth parking or Bluetooth control is active, and to redirect back press. The class should be renamed so its name says what it is. Every user, including this screen, should keep the same behaviour without changes.

Right now the control home activity relies on static fields on BluetoothStatus. The tab click listener uses them to refuse a page switch: if bleEnabled is set it toasts that Bluetooth parking is in progress, and otherwise if bleConnected is set it toasts that Bluetooth control is in progress. When page 1, the remote control page, is selected, both fields are cleared. onBackPressed checks bleConnected. If it is set, back press clicks the current fragment's iv_control_exit view instead of finishing. These are plain mutable statics, not a status object, so the name BluetoothStatus misleads. A reader might expect something like a connection state machine.

I'm renaming the holder to BluetoothFlags rather than wrapping the fields in accessors or turning them into a state enum. A rename keeps the semantics exactly the same. The two flags are set independently, the click check tests bleEnabled first, and the remote-control page clears both. An enum would force a single state and could change that precedence. In this file the only changes are the import and the field references. The toast texts, the check order, the clearing on page 1 and the back-press lookup of iv_control_exit all stay the same.

Other files also reference these fields, probably the Bluetooth park and control fragments that set them. All of them need the same rename, and I still need to search the project for leftover BluetoothStatus references, including any reflective or string uses. Nothing should behave differently afterwards. A test should confirm three things: setting bleEnabled still blocks tab switching with the parking toast, setting bleConnected still makes back press click the exit view, and showing the remote-control page still resets both flags.